Several methods on the invitation card data-access interface declare parameter names that don't match what the methods actually take. Examples include `task_id`, `sql_name`, `orderStatus`, `orderByType`, `offset`/`rows` and `introduceUserId`, where the implementation works with agent ids, app ids, invitation card ids, begin/size paging and similar values. Anyone coding against the interface, or relying on IDE hints, gets misleading guidance and can easily pass arguments in the wrong slot. The interface should describe each parameter by its real meaning, consistently with the implementation. Behaviour must not change. Sibling data-access interfaces with the same drift should get the same treatment.

Right now `InvitationCardDalService` declares parameter names that have drifted away from `InvitationCardDalServiceImpl`. For example, `findInvitedList` is declared as (agentId, sql_name, orderStatus, offset, rows). The implementation takes (agentId, appId, invitationId, begin, size) and passes those straight to `invitationAndIntroduceRelMapper.findInvitedListByCondition`. `findMyRank` claims (agentId, taskId, doneNum). `addUserInvitationScene` claims (task_id, invitationCardPoId, agentId, userId). `getInvitationCount` claims (task_id, sql_name, option_id). Java ignores interface parameter names at the call site, so nothing breaks. But every caller reading the interface or an IDE tooltip is told the wrong story about what goes in each position.

I'm treating the implementation's names as the source of truth and not the other way round. The implementation is where the values are used: they go into mapper calls and into log messages such as "appId: " and "invitationCardId". Those names reflect what the SQL layer actually receives. Renaming the implementation to match the interface would spread the confusion into the code that does the work. So the interface follows the implementation: topAgentId and isExpire for the card listing and count; invitationCardId for `countNumberOfAgent`; agentId, cardId and type for the scene methods; invitationCardId and introduceId for the introduce relation. The rank and count queries get appId, invitationId, begin and size.

The renaming is purely cosmetic at the language level. Types, order and arity stay exactly as they are, so compiled callers and the implementation's `@Override` methods are unaffected. The risk runs the other way. Almost every parameter here is an `Integer`, so the compiler cannot catch a swapped argument. Some callers may have been written trusting the old names. `findMyRank`'s old first slot was agentId, and its new first slot is total. `addUserInvitationScene` previously suggested agentId in the third position, where the implementation expects userId. Those callers need a look. The new names won't fix them, but they will make any mismatch visible during review.

The implementation gets a small tidy-up in the same pass. `findInvitedList`, `countNumberOfInvitedPeople`, `countNumberOfAgent`, `topAgentfindInvitedRankList` and `findInvitedRankListWithAgentSelf` each assign the mapper result to a local and then return it. I'll return the mapper call directly. The try/catch, the log text and the `DalException` wrapping stay the same. Some of the copied log tags, like the "[findInvitedList]" label inside the rank-list methods, remain odd, but changing log text is out of scope.

The same drift exists in sibling interfaces, so they get the same treatment. In `AgentInfoDalService`, `getAgentPoByMobile` takes a mobile but calls it name. The income and order methods call an exceptRuleId a status. `findChildAgentData` labels its flags sort/timeType/productType when they are isSelfSystemLeader/agentPath/searchKey. In `ActivityDalService`, orgId/page/simple should be topAgentId/begin/effect, and `getLiudanDataByUk` takes a mobile, not an openId. Other interfaces in the data layer probably need the same alignment, so I'll check each against its implementation rather than guess.

Since behaviour must stay identical, the useful tests pin argument routing rather than names. With a mocked `invitationAndIntroduceRelMapper`, calling `findInvitedList`, `topAgentfindInvitedRankList` and `findInvitedRankListWithAgentSelf` should forward agentId, appId, invitationId, begin and size in that order and return the mapper's result unchanged. `countNumberOfInvitedPeople` and `countNumberOfAgent` should do the same for their arguments. A thrown mapper exception should still surface as `DalException`. Beyond that, a clean compile of all implementers and callers confirms nothing depended on the old signatures structurally.